The test driver has two places that start the stub server and point the app's feed and plate-CDN settings at it, written out twice line for line. A fix to one can miss the other, leaving tests pointed at the wrong host. Starting and pointing the app should exist in one place.

Today AppDriver starts the server in two places. One is the setup path, which binds port 0 when no server exists and otherwise resets the running one. The other is server(int port), which binds the port it is given. After starting, both set the same two system properties. "ea.baseFeedURL" gets the server's baseUrl. "ea.plateCdnURL" gets that same URL with a trailing "v2/" stripped. The two copies already match, so the risk is a future change to the URL mapping landing in only one of them.

I'll move the three statements into one private static helper that takes a port, with 0 meaning any free port. It throws IOException, and both callers already catch Exception, so they need no change. The reset branch and the null check stay as they are. Behaviour should not change. I'll also fix a Javadoc in DirectSaleTest that has drifted above plateImage and belongs on rowWith. Existing tests should pin this down: starting on 0 or on a chosen port still gives the app both URLs.